The lock API task classes here still build on the older generic async-task base, and the password-delete handler still clears local sheet records through the old sheet-store utility. The rest of the app is moving every API task onto the context-aware task base and onto the renamed sheet cache utility, so this file is now out of step with the shared compat and utils code. I want these lock tasks to follow the same task base and sheet utility as the room, rent and login code. The aim is one consistent way to run tasks and clear sheets, with no change in behaviour.

Today several classes here extend BaseAsyncTask with their existing generic parameters: DevicefacadeLockPwdclearList, DevicefacadeLockPwdclearListKeyboardPwd and DevicefacadeDoorlockxLnotifyResult. The file already imports ContextAsyncTask, so something here probably uses it already, which leaves two task bases in one file. In the delete-password result handler, the branch after the success toast calls SheetStore.clearSheet and then SheetStore.removeSheet, both with mContext.get() and mSheetId.

The need comes from the shared layer. The room statistics tasks, the rent tasks and LoginManager are all moving from BaseAsyncTask (and, in some places, ProgressAsyncTask) to ContextAsyncTask. The sheet helper also needs to come from com.calveria.libutilscommon.utils.cache.SheetCache instead of the old sheet package. If this file keeps the old import, it diverges from the others and probably stops compiling once the old types go away. I could keep a thin BaseAsyncTask alias to spare the churn, but that keeps two task paths alive. Moving each class to ContextAsyncTask directly is simpler and matches the sibling files.

The generic signatures stay exactly the same, for example Void, Void and ApiResult<PageVo<LockpwdClearVo>>. So subclasses and callers should not need edits, as long as ContextAsyncTask exposes the same overridable hooks. I still need to check that. In particular, some tasks call super.doInBackground first, so I need to confirm what ContextAsyncTask does there compared with BaseAsyncTask. The sheet calls keep their order: clear first, then remove, with the same id. I also update the nearby comment so it names SheetCache instead of SheetStore. One thing I am not changing is that mContext.get() can return null when the screen is gone, which is how the code already behaves. I also still need to check whether other classes further down the file extend BaseAsyncTask, since the import goes away.

A test should confirm that each converted task still runs its request and delivers its ApiResult through the same callbacks. It should also confirm that the delete path still clears and then removes the entry for the given sheet id in the new cache.